The app decides whether a server response succeeded by comparing its code against the literal 200, and this number is repeated in many activities and fragments. The success code should be defined in one place and shared by every response check. Then a change to it is a single edit and cannot drift between screens.

In SelectWarnListActivity, onNext treats a WarnTypeListBean as good only when isSuccess() is true and getCode() equals 200. Only then is the whole bean cached in warnTypeListBean so the two tabs can switch lists. The same hard-coded 200 shows up in many other screens, including DingshiListActivity, SceneDetailActivity, LinkageDetailActivity, EditNameActivity, AddSceneActivity, SelectDeviceActivity and LastTwoYearDianFragment. There is no single definition of what counts as success.

The http package already holds the Http client, so I am putting a shared success-code constant on Constant there. I will import it where it is missing and compare against it. Each condition stays the same otherwise: the isSuccess() check and the operand order are untouched, so behaviour does not change as long as the constant is 200. Other files that compare against 200 probably need the same edit. The test to write checks that a success response with code 200 is still accepted and that any other code is still rejected.